The week picker grid in the claims screen sometimes shows the wrong thing after scrolling or refreshing. Some cells with a real week show no dates at all, and some weeks that are not open for claims show the highlight colour meant only for claimable weeks. It looks like cell state from one week leaks into another. Each cell should always show its own week correctly: dates visible when there is a week, and the highlight colour only on weeks open for claims. Other weeks should keep the normal text colour from the layout.

In getView of ClaimWeekPickerGridViewAdapter, the holder pattern reuses convertView. When a cell has no claimWeek, both date TextViews are set to View.INVISIBLE. When a cell has a week, the code sets the text, and if the week is open for claims it applies times_week_picker_claim_week_text_color. The week branch never sets visibility back to VISIBLE, and the non-claim case never resets the colour. A recycled view that was last an empty cell therefore stays invisible. One that was last a claim week keeps the highlight colour. This is the usual recycled-view bug: every property a branch changes has to be set in every branch.

Visibility is simple: set both TextViews to VISIBLE in the week branch. For colour I need to know the "normal" value to go back to. I could hardcode a colour resource. I would rather keep whatever the layout defines, because it may be a ColorStateList with pressed or disabled states and not a single int. So when the holder is first built, before any setTextColor call, I'll read getTextColors() from both weekStartDateTextView and weekEndDateTextView and store them in two new ColorStateList fields on WeekPickerItemHolder. The non-claim branch then restores them with setTextColor(ColorStateList). This needs the ColorStateList import. Reading the colours at inflation time matters. Reading them later from a recycled view could pick up the highlight colour.

The empty-cell branch already sets INVISIBLE, so it needs no colour reset. The separator image views probably deserve a look for the same pattern, but I'll leave them alone unless they show the bug. A test should bind a claim week, then a non-claim week, into the same convertView and check that the text colour matches the layout default. It should also bind an empty cell and then a real week into one view and check that both TextViews are VISIBLE.